The generated layout binding classes (chat, item list, file browser, install preview and others) don't build cleanly against our AndroidX setup. They implement a project-local binding interface and find child views through a helper imported from a `com.google.gson.internal` package, which is an unclear place for a view utility. The chat binding also types its list as a leanback `VerticalRecyclerView`, which probably isn't a real leanback class. I want these bindings to be ordinary AndroidX view bindings, exposing their root view the standard way, so any code written against `ViewBinding` can use them.

Each binding class has a static bind path. It looks up required child IDs one at a time and casts most results to the expected widget type. On the first null it breaks out of the `missingId` block to report which ID is absent; otherwise it calls the constructor. The classes implement `binding.LayoutBinding` and use `ViewLookup.findChildViewById`, and neither of these is the standard AndroidX API. In `ChatBinding` the list field, the constructor parameter and the cast all use `VerticalRecyclerView`. Leanback's vertical list widget is `VerticalGridView`, so that type probably doesn't resolve.

The simplest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Both exist for this purpose, and the lookup-then-null-check structure stays the same. `ViewBinding` requires `getRoot()`, so each class needs an override that returns its `FrameLayout` root field. I could keep `LayoutBinding` and make it extend `ViewBinding`, but that keeps an extra layer and leaves the gson-package import for no reason. It is cleaner to drop both from every binding. After that I need to check whether anything else still refers to `LayoutBinding` or `ViewLookup`, and whether the viewbinding artifact is a declared dependency.

Runtime behaviour should stay the same apart from the type fix. Casts still run before the null checks, so a view with the right ID but the wrong class throws `ClassCastException`, not the missing-view error. `txt_title` in the chat binding, and `loader`/`message`/`layout_buttons` elsewhere, are still required even though they aren't stored. The comment above the `rv_items` lookup in `ChatBinding` still says `VerticalRecyclerView` and should probably be corrected. The chat layout XML has to declare `rv_items` as a `VerticalGridView`, and callers that use `itemList` as the old type need updating.

For tests, I would inflate each layout, bind it, and check three things: `getRoot()` returns the same root view, every stored field is non-null, and `ChatBinding.itemList` is a `VerticalGridView`. I would also bind a view tree missing one required ID, such as `txt_title` in the chat layout, and check the error names that ID.